The bundle file helpers store a value in a local variable only to return it on the next line, and so does the extension-point code. This adds noise and trips the "unnecessary local before return" warning. Both reads should return their result directly, with behaviour left unchanged.

In both helpers the stream comes from FileLocator.openStream with false, so no $nl$, $os$ or $ws$ substitution happens. Inside a try, the code assigns the result of McFileUtil.readFromStream, or the new PropertyResourceBundle, to a final local and returns that local. A finally then closes the stream. The local does nothing. Returning the expression directly keeps the same order of events. The read or construction runs first, then finally closes the stream, then the value leaves the method. So exceptions still surface the way they do now, and the stream is still closed when reading fails. The PropertyResourceBundle constructor reads the whole stream, so closing it before the return loses nothing.

I am not restructuring into try-with-resources. That would be a separate change, and it could alter how a close failure interacts with a read failure. The same inline-return cleanup goes into the extension-point classes at the same time, so the warning goes away everywhere. No new test is needed beyond existing coverage. Any test should still check that the bytes and the properties are read correctly and that the stream gets closed.